When the app opens outside the updates screen it should check for an update and arm the automatic update prompt if one is available. Today the launch-time wait for the check to finish never completes, so the prompt never gets armed and users miss updates.

In LaunchUpdatePrompt the coroutine calls viewModel.check() and then waits for a settled status. It does this with snapshotFlow over viewModel.status.value, filtered by the predicate AppRootAppRootClosure15x1x2, whose name is unclear but which presumably accepts only finished states. Then it arms the prompt if the result is UpdateStatus.Available. status is probably a StateFlow, not Compose snapshot state. snapshotFlow only re-emits when snapshot state it read changes, so it yields the value once and never sees later updates. If that first value is still in progress, first() suspends forever.

I'll call first() on viewModel.status directly. A StateFlow replays its current value and then its latest value as it changes, so an already-settled status returns at once and a later one is still caught. Bridging through collectAsState would only add noise. The snapshotFlow import then goes unused and can be removed. A test should run the app against a stub update server and check that auto-prompt arming follows whether an update is offered.